The banner carousel breaks when its item list is empty rather than null. The wrap-around position math divides by the list size, so it can hit a zero divisor, and item lookup can go out of bounds. An empty list should behave like a null list. Also, a banner holder that switches to video keeps a stale accessibility description from its earlier content.

Right now realItemCount returns items?.size ?: 1. So a null list counts as one, but an empty list returns 0. wrapPosition takes the position modulo that count, so an empty list divides by zero. Even without that, onBindViewHolder calls items?.get(realPosition), which throws on an empty list. I'll make the count fall back to 1 whenever the size is not greater than zero, and switch the lookup to getOrNull. That way an empty list passes null to bind, which returns false without touching the holder, the same as the null case. I'd rather guard at these two points than add early returns at each caller, since every lookup already goes through wrapPosition. I'll update the doc comment and the inline comment to match.

Separately, showVideo doesn't reset binding.root.contentDescription. A recycled holder that last showed image content could announce the wrong text, so I'll clear it at the start of showVideo. Tests should cover binding with an empty list (no crash, holder untouched), the count fallback, and a cleared description after showVideo.